Country-specific settings are read through a grab-bag of different AppBridge accessors across the app. In the payment SDK repository, the GB Pay API key and base URL still come from the old generic config. They should come from the single per-country configuration, like everything else, so each market gets its own values consistently.

Right now fetchBGPayToken calls AppBridge.instance().config() twice, once for gbPayApiKey() and once for gbPayBaseUrl(). Elsewhere in the codebase I'm moving every country-dependent lookup onto AppBridge.instance.countryConfig: web host, FAQ/Zendesk URL, payment channels, cookie hosts and so on. This repo should follow the same pattern. The accessor is a property on instance, so the call becomes instance.countryConfig rather than instance().config(). I'm not adding any local caching or a wrapper, because the other call sites read countryConfig directly too.

Nothing else in the method should move. The key is still sent as Basic auth with an empty password, encoded with NO_WRAP. The URL is still built by appending "v1/tokens", so the per-country base URL must still end with a slash. That needs a look in countryConfig's gbPayBaseUrl for each market. A test should check that the Authorization header and URL come from the country config values.